The response models in the data layer import Gson's SerializedName under the alias AlternateName. Readers mistake that for Gson's `alternate` parameter, or for a custom annotation. The models should use the annotation under its real name so the JSON mapping is obvious at a glance. Serialized key names must not change.

In this package, InterestsItem and its sibling response classes import com.google.gson.annotations.SerializedName with an "as AlternateName" alias. They annotate each property with it. At runtime this is the same annotation, so the mapping from user_id, interest, id and title works. The trouble is only the name. Gson's SerializedName has an `alternate` attribute for fallback keys, so calling the whole annotation AlternateName suggests these keys are fallbacks when they are the primary names.

I will drop the alias everywhere and use SerializedName directly. Defining a real AlternateName annotation would add an unnecessary custom type. I keep each string value and use-site target as they are. Some classes use @field: and others put the annotation bare, and I leave that alone so the change stays behaviour-neutral. Other files in the project probably use the alias too and still need a check. A round-trip parse test on a sample of these classes, InterestsItem among them, should confirm that the keys still map.